Tags are modelled by two parallel enums, FilterTagType and MpdTag, which name the same tags. Filter code such as the all-tracks preset compares and describes against one, while list and grouping code uses the other. Keeping the two in step is error-prone. Filters, presets and grouping should all speak one tag type, with no change to what presets describe or queue.

Right now the all-tracks preset builds its short summary and full summary with filter.describe(FilterTagType.allTracks). When adding to the queue, it checks whether filter.tag equals FilterTagType.any to decide whether to add from the root "/". Elsewhere MpdTag covers the same ground. The TagType doc even says that MpdTag and FilterTagType name the same tag. So every consumer has to pick one, and code that compares a filter's tag against a view's item type relies on the two sets agreeing.

I am folding everything onto a single MpdTag that lives in app.db.server. In this file that means switching the import and referring to MpdTag.allTracks and MpdTag.any. That assumes the merged enum carries both constants, which I still need to confirm. Other callers move with it: the Preset default filter, the Playlist and Preset title checks (storedPlaylist maps to playlist), ServerCapabilities grouping, and the switch-map sizing. They also include every import of the old MpdTag location. Keeping a typealias or a converter would leave two names in circulation, so I am doing a clean replacement. A test should check the following. The all-tracks summaries still render. A filter whose tag is any still yields the AddToQueue for "/". Stored group-by preference names still resolve through MpdTag.valueOf.